Editing a choice row in the table list can crash the app. If a text change fires while the row has no adapter position (it is being removed, or the adapter has pending changes), the edit is written to an invalid index. Such an edit should simply be dropped.

Right now ChoiceTextWatcher.afterTextChanged calls holder.getBindingAdapterPosition() and passes the result straight to adapter.items.set. That call returns RecyclerView.NO_POSITION when the holder is being removed, or when the adapter has changes not yet laid out. A text event can still arrive then, for example when the view is torn down or text is reset during rebind. The set call then gets -1 and the list throws. The fix is to read the position once, return early on NO_POSITION, and otherwise write the text as before. Skipping the edit is right because a row that is going away has no slot to update. I keep the existing behaviour where a null editable is stored as the string "null", and I note in the comment that a row without a position writes nothing.

A test should fire afterTextChanged on a holder whose adapter position is NO_POSITION. It should check that the list is unchanged and nothing throws. It should also check that a normal edit still lands at the holder's current position.